The generated data-binding classes (the player screen, single button, show card, payment status, movie item, login, radio item and others) do not fit the androidx data binding runtime. They override and call methods with short names that are unclear and are not the ones the standard ViewDataBinding defines, and they lack the standard overrides for invalidating all bindings and for setting variables. They should build and run against the stock library: same dirty-flag behaviour, same view slots, same first-pass refresh, with text views cleared in the normal way.

Today the player screen binding builds its bindings array through m(bindingComponent, root, 80, VIEWS_WITH_IDS) and casts each slot to its view type. It sets mDirtyFlags to 0x10 under the object monitor and then calls t(). It overrides i() to report pending work while any dirty bit is set, and p(localFieldId, object, fieldId) to dispatch field changes for ids 0, 1 and 2. It also overrides f(), which copies the flags under the lock and tests them against 0x19, 0x1a and 0x1c. For each mask that matches it calls w(slot, null) and passes the matching text view to i.i.a_2.O(view, null). The 0x10 bit falls inside all three masks, so the first pass runs every branch.

None of these names is one I can tie to the androidx ViewDataBinding API, and what i.i.a_2.O does is unclear. As I understand the library, the base class expects executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable to be overridden. It offers requestRebind, mapBindings and updateRegistration to subclasses. Against that base, @Override on f, i and p probably fails, and the missing invalidateAll and setVariable leave each class abstract. So the fix is to use the library's own names throughout, not to add a layer that maps short names onto long ones. A shim would keep the unclear names alive and would still need the real overrides underneath.

Some calls need more than a rename. mapBindings takes an includes argument before the id map. None of these layouts has included layouts, so I pass null there and keep the slot count unchanged: 80 here, 1 for the single button, 7, 5 and 3 in the others. updateRegistration is overloaded, so a bare null would be ambiguous. I cast it to androidx.databinding.Observable to pick the right overload. For the text views I call setText(null) directly instead of going through the unclear helper. That clears the text on exactly the passes where the mask matches, as before, and the masks themselves stay as they are.

invalidateAll should do what the constructor does. It sets the full first-pass flag under the lock and then calls requestRebind. For the player screen that flag is 0x10, which falls inside every mask, so all three branches run again. The simpler bindings use 0x1, the same value their constructors set. setVariable returns false everywhere, because these bindings probably declare no layout variables. onFieldChange keeps its switch unchanged, and in the simple bindings it still returns false.

The same renames go into every generated binding with this pattern: t to requestRebind, f to executeBindings, i to hasPendingBindings, p to onFieldChange and m to mapBindings. Each one also gets the two new overrides. Comments that mention f, i, p or t need to follow the new names so they stay accurate. Some of them describe the locking order and the meaning of 0x10. Any other caller of the old short names still needs a look, along with any other file that uses i.i.a_2.O, so that nothing is left pointing at methods that no longer exist.

A test should inflate the player screen layout and check that construction does not throw ClassCastException with 80 slots. Right after construction hasPendingBindings should be true, and after a pending-bindings pass it should be false. After invalidateAll it should be true again, and another pass should leave the genre, season name and rating label text views empty. It should also check that setVariable returns false, and that onFieldChange returns false for an unknown local field id. For the simple bindings the same pending, execute and invalidate cycle is worth pinning down.